The pay-type conversion used for VV2 reporting returns bare numbers (0, 1, 2, 9) for "no need to pay", "not paid", "paid" and "undefined". A reader has to know the reporting protocol to understand each branch. The branches should read by meaning while every reported value stays exactly the same, because the backend depends on them.

Today payTypeConvert starts at 9 ("undefined"). When the video info has a Jce response, it gives 0 if status is not 8, 1 if limit is 1, and 2 if limit is 0. Otherwise it looks at st and paych: st equal to 8 gives 1, st equal to 2 with paych above 0 gives 2, st equal to 2 with paych equal to 0 gives 0, and anything else, including a negative paych, gives 9. The literals 0, 1 and 2 show up in both paths, and only the Chinese comments hint that 9 means undefined. That makes it easy to mistype a value or misread what a branch means.

I'll use named constants instead: PAY_TYPE_NO_DEFI, PAY_TYPE_NO_NEED_PAY, PAY_TYPE_UNPAYED and PAY_TYPE_PAYED. I still need to check whether these already exist in this class or a parent, and define them if not. They must equal 9, 0, 1 and 2 respectively, or the reported data silently changes. No branch conditions change, and the doc comment stays accurate. A test should pin the output of each branch in both paths to those exact numbers, with the negative-paych case returning 9.